The cell-parameter check in CellAdapter passes around an iterator over the currently successful test flows under the name `sss`. It is the local variable in the check entry point and a parameter of both getCheckString and checkNewCellParam. The name says nothing about what the iterator walks over, which makes the new-cell ID check harder to read and review. The same pattern shows up in the sibling cell adapters. The name should describe its role. The behaviour of the local-cell-ID checks must not change at all.

Right now the entry point builds an iterator from the values of getSuccessMTestDataMap(). It hands that iterator to getCheckString, which passes it on to checkNewCellParam when bModify is false. checkNewCellParam walks it with hasNext/next. For each TestFlowData it reads the "localCellID" entry from the parameter value map and skips entries where that is null. The name `sss` is the only problem. It hides that this is an iterator over the existing successful flows, which is exactly what the new-cell check compares against. The comment in getCheckString already points out that the iterator can only be walked once, and a meaningful name makes that easier to follow.

I'll rename it to `flowIterator` everywhere it appears in this file: the local in the caller, the getCheckString parameter, and the checkNewCellParam parameter along with its loop. Since it is a private parameter and a local, nothing outside the class depends on the name. Changing the signature to take the collection, or to create the iterator inside checkNewCellParam, would also tidy this up. But that would change the contract and where the iterator is created, and I only want a pure rename. The other CellAdapter and CreateCellAdapter files get the same rename so the naming matches. In CreateCellAdapter that includes the comment that mentions `sss` by name. The modified-cell branch, checkModifiedCellParam, takes existFlowData and the handle, not the iterator, so it needs no change.

This is behaviour-neutral, so there is nothing new to test. The existing checks should still cover two cases. Adding a cell whose local cell ID matches a flow in the success map returns the same error string as before. A flow without a "localCellID" entry is skipped. Compiling all three adapters confirms that no reference to the old name is left.